Deleting a target from the schedule list should still stop and record a pomodoro that is running for that target. This action still calls the pomodoro API by its old name, so it no longer matches the rest of the app and probably no longer builds.

Today `DeleteTargetAction` dismisses the dialog and reads the running model's `scheduleId` through `PomodoroController.pomodoroController?.getPomodoroModel()`. If that equals `model?.addTime`, it calls `PomodoroController.stopPomodoroAndRecord()`, then does the database work off the main thread. The pomodoro entry points are being merged under `PomodoroManager`. `TargetDeleteAction` and `ScheduleListLabelCell` now go through it too, so this file is the one left behind. I point both calls at `PomodoroManager`. I also read the model through the `currentModel` property, which is what `TargetDeleteAction` already uses, rather than keeping the getter. That way both delete paths read the running pomodoro the same way.

The comparison itself stays as it is. A null `model` still matches a running pomodoro with a null `scheduleId`, and the comment notes this. I am not changing that here. Any other caller of the old names still needs a look. A test should confirm three things: deleting the target whose `addTime` equals the running `scheduleId` stops and records the pomodoro, deleting a different target leaves it running, and the refresh event is still posted.